Some view-holder fields are named for the wrong widget type. In the hour indicator holder, the RelativeLayout bound to item_hour_rl is called hourLl, which suggests a LinearLayout. In the record schedule holder, the two "from"/"to" title TextViews are called itemFromTitleIv and itemToTitleIv, which suggests ImageViews. The fields should be named after the widgets they actually hold, so the code reads correctly and nobody gets misled when working on these adapters.

Today HourHolder declares the item_hour_rl RelativeLayout as hourLl. Its ViewBinding class writes target.hourLl, keeps the clicked view in a hourLlView field for the onItemClicked listener, and in unbind nulls target.hourLl, clears the listener on hourLlView and nulls it. The field is really a RelativeLayout, and the layout id itself ends in _rl, so I'm renaming it to hourRl. The holder field, the target assignment, the cached view field (to hourRlView) and the "field '…'" description strings passed to Utils.findRequiredView and Utils.castView all change with it. The description strings only show up in error messages, but they should match the real field name.

The binding class accesses the holder field directly, so both files have to change together or the build breaks. RecordScheduleHolder needs the same fix: itemFromTitleIv and itemToTitleIv become itemFromTitleTv and itemToTitleTv in the holder, in the setText calls in its constructor, and in its binding and unbind code. I still need to search for any other references to the old names across the project. There is no behaviour change, so a compile plus a quick check that the hour item still responds to clicks, and that unbind still clears the listener, is enough.